Sharing a QR code image to WeChat, whether to a friend or to Moments, sends the title and description the wrong way round. It may also fail when no earlier WeChat share has happened in the session. QR-code image shares should carry the right text and work on the first attempt.

In ShareActivity, both the friend button and the view_share_pengyou button call shareUtils.sendWXImg(bmp, share_title, share_description, scene) when type is "qrcode". The signature of sendWXImg is (Bitmap bitmap, String description, String title, int scene), so the title goes into the description slot and the description into the title slot. I'll swap the two arguments at both call sites. The scene values stay as they are, 1 for the friend button and 0 for pengyou, which is the only difference between the calls. I'm fixing the callers rather than reordering the parameters of sendWXImg, because other code may call it with the current order, and that still needs a look.

The old doc says api must already be set by an earlier WeChat share. That breaks when a QR share is the user's first share. So sendWXImg now calls regToWx() itself, and I'm updating the doc to match. The doc also says the bitmap is recycled after the thumbnail is made, so bmp must not be reused after either call. A test should check that the WXMediaMessage title equals share_title and its description equals share_description in both scenes. It should also check that a first-ever QR share succeeds.